TtsManager picks between the newer Bundle-based TextToSpeech calls and the older HashMap-based ones by comparing the SDK level against a bare 21 in several places. That number does not tell a reader which Android release it means, and it can get out of step between call sites. The version checks should say plainly which platform release they target. Runtime behaviour on every device must stay exactly the same.

TtsManager picks its code path by comparing AppState.SdkInfo.sdkInt with the literal 21 in four places. One sets the usesAudioUtt flag, and a nearby comment says API 21 added the Bundle-based speak and synthesizeToFile overloads. The other three are in the methods that synthesize to a file: the one that builds an mp3 name with FileUtils.buildMp3Name, the one that writes to a caller-supplied path, and the one that writes temp_synth_speech.wav in the app cache. In each, the 21-or-higher branch deletes the old file before synthesizing, and older levels fall back to the HashMap API. A bare number means a reader has to know that 21 is Lollipop, and it is easy to copy wrongly.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. LOLLIPOP equals 21, so every comparison keeps its >= and gives the same answer on every device. I'll keep reading the level from AppState.SdkInfo.sdkInt rather than switching to Build.VERSION.SDK_INT. The rest of the app probably depends on that wrapper, perhaps to override the level, so bypassing it here would be a behaviour change, not a readability one.

I'll search the file for any other bare 21 and make all four checks look alike. Nothing else needs to change. A test should show that at level 20 the HashMap branches still run and at level 21 the Bundle branches and the file deletion still run, which keeps the boundary exactly where it is now.